The service product screen can crash when a product's counter amount is missing or isn't a valid number, because the minutes and data text is built by converting that value directly. It should show a zero amount instead of crashing, so bad backend data never takes down the screen.

In ServiceProduct, two getters build display strings from a product counter `pc`. One produces a lowercase minutes string via `StringFormatter.formatMinutes(..., "MIN")` and the other an uppercase data string via `formatData2(..., "MB")`. Both call `pc.counterAmount.toDouble()`, which throws NumberFormatException on an empty or non-numeric string. The existing `pc != null` check only covers a missing counter, not a bad amount inside one. It probably also fails to compile, or crashes, if `counterAmount` is nullable.

I will switch both getters to `counterAmount?.toDoubleOrNull() ?: 0.0`. This handles a null amount and an unparsable one in one expression. It keeps the current shape, so a null `pc` still returns null and a valid number formats as before. I'm choosing 0.0 over returning null so the UI still shows a unit label. Tests should cover an amount of null, an empty string, "abc" and a valid number for both getters, and check that the two fallback cases format as zero.